The ProgressDlg test in the views library tests only checks that the dialog's content frame exists. That would pass even if the dialog showed nothing useful. The test should confirm the dialog actually displays a progress spinner, so that a regression in its layout gets caught.

Right now the ProgressDlg test shows the dialog and asserts that it is showing. It then asserts that `findViewById(android.R.id.content)` is non-null. Any shown dialog has that frame, so the check says nothing about what ProgressDlg puts inside it. I want to assert on the real content: take the content frame as a ViewGroup and check that the first child of its first child is a ProgressBar.

This hard-codes the nesting depth of the dialog's layout. A recursive search, like the WebView finder in the app's test helpers, would tolerate restructuring. But the fixed path also pins where the spinner sits, and the layout is probably simple enough to warrant that. If the layout gains a wrapper, the casts or the instanceof check will fail loudly, which is acceptable for a test. I need to import ViewGroup and ProgressBar. The existing isShowing assertion stays.